The shared wallpaper state object is getting clearer, more general field names for the engine reference and for the flag that says whether AOD is supported. After that rename, the one-shot preview renderer no longer compiles, because it still reads both values under their old names. I want this renderer updated so it builds against the renamed state and behaves exactly as it does today. Every play stage and the first preview draw should pick the same frame, and the log lines should keep their current wording so existing log searches still match.

Right now OneShotPreviewRender reads two fields from mWallpaperState. It reads wallpaperEngine once, in the previewCreate log line. It reads isSupportAod in several places. In the play-stage handling, PLAY_FIRST and PLAY_SECOND branch on it, and PLAY_RESET logs it and then posts 1001 when it is set. In onPreviewFirstDraw, state 3 posts 1006 when the flag is set, and the default branch posts 1001 when it is set. The flag is what decides which frame message gets posted.

The need comes from the state class, not from this renderer. The engine field becomes engine and the AOD flag becomes featureSupported. The other preview renderers, GraphicsPreviewRenderer, NorteVioPreviewRender and LightShadowPreviewRender, have to follow the same rename. I could leave a deprecated alias or getter under the old names to avoid touching callers. But two names for one value invites drift, and the call sites are few enough to update directly, so I simply switch each read to the new field. I deliberately leave the log strings alone, including "previewCreate wallpaperEngine: " and "[playStageReset] isSupportAod=". That way anyone grepping device logs still finds the same text, even though the field behind it is now called something else.

The main edge case is behaviour drift. Every branch has to keep the same condition and post the same message code. That covers skipNextPlay in PLAY_FIRST and the PLAY_SECOND path that posts 1004 under AOD without touching the flag. Because only the field access changes, the control flow, the comparison against the "PLAY_…" strings and the cached previewState must stay untouched. Any other file that still reads the old names will fail to compile. That makes the remaining usages easy to find, but it still needs a look across the project.

A test should pin down the mapping from flag to message code for both values of featureSupported. For the first preview draw it should check previewState 3 and the default case. For the stages it should cover PLAY_FIRST with skipNextPlay both true and false, PLAY_SECOND, and PLAY_RESET, where only the flag-set path is known to post 1001. It should also check that the reset log line still contains "isSupportAod=" followed by the flag value.